The import block at the top of this test file is disordered. One blank line sits inside the project's own imports, java.time.Duration is out of alphabetical place, and the picture-selector imports are cut off from the other third-party imports. Tidy the ordering so the header reads cleanly and stays easy to scan, with no change to what the file does.

Right now the header mixes several groupings. A stray blank line separates Activity_addDate from the RoomUtil_chuanda imports. java.time.Duration comes after the java.util.concurrent entries. The three com.luck.picture.lib imports (LocalMedia, DoubleUtils, SelectorProviders) sit in their own group below the java imports and are not sorted. That probably happened because they were appended as the tests grew. None of this changes compilation, but it makes the block hard to read and invites conflicts.

I keep the same set of imports and only move them. The com.luck imports go right after the com.example ones, sorted as config, entity, utils. Duration goes before the java.util entries. The extra blank line goes away. I also leave the org.robolectric group where it is. Nothing is dropped, so no class reference can break, and the file should compile and its tests behave exactly as before. Running the existing suite is enough to confirm that.